The loading-dots indicator in the player screen is driven through two single-letter methods, `b()` and `d()`. Nobody reading the activity or the station-replace dialog listener can tell which call starts the animation and which stops it without opening the indicator class. The request is for the indicator to be controlled by clearly named start and stop calls, used consistently at every place the player shows or hides its loading state. Behaviour should not change: the dots appear when playback begins and disappear when it stops. What matters is that later edits to the playback flow can't easily pick the wrong method.

Today `loadingDots` is toggled through `d()` wherever the player layout is made visible and a stream is about to load. That happens in `togglePlayback` when the tag is "play", when a recording is chosen from the list, and in `ReplaceStationClickListener` after a station is swapped in. `b()` is called wherever playback ends: the stop branches that reset `playStopButton` to the stop drawable, hide `mediaPlayerLayout` and re-enable the sleep timer button. So in practice `d` means start and `b` means stop, but the names carry no meaning.

I'll rename these to `start()` and `stop()` on the indicator and update every caller. That covers the six call sites in this activity and the one in the dialog listener. The other option is to leave the cryptic names and add comments at each call site. That doesn't stop the next caller from mixing them up, and a comment can drift out of step with the code. Descriptive method names let the compiler enforce the mapping. The indicator class itself has to change too, either by renaming its methods or by adding the new names. It probably has other single-letter members as well, which I'll check, but I won't rename those here.

Every caller outside this file needs the same update, or the build breaks. That is actually useful: any missed `b()` or `d()` call shows up as a compile error rather than as wrong behaviour. I still need to search the rest of the project, including other layouts or services that might hold a reference to the loading-dots view. One edge case is that the stop path runs in both branches of the `isServiceRunning(MediaService.class)` check. Both must keep calling stop, so the dots are hidden whether or not the service is alive.

Nothing about timing or visibility changes, so a test only needs to pin down the mapping. After `togglePlayback` from the "play" state, the indicator should be animating. After any of the stop paths, it should not be. Selecting a recording and replacing a station should both leave the indicator running.